The search job test checks only that the search box finds a workspace item by its text and by its type. It misses two behaviours users depend on. A saved navigation whose query contains the searched text must not appear among the search results, because it is history and not workspace content. The facet panel must also reflect the found items, listing their item types and creators with correct counts. Without coverage of both, a regression that leaks history into results or breaks facets would pass unnoticed. The job test should pin both down.

Right now `userFindsWorkspaceItemsByTextAndType` logs in a new user, creates a group with a unique name, and selects that workspace. It then searches by text, waits for the group to show up, and checks its type "GROUP" and its name. After that it searches by type "Group" and expects exactly one feed item. It discards the email returned by `PageHarness.loginNewUser`, so it has no way to act as that user on the server side. It never sets up anything that could wrongly match the search. It also never looks at the facet panel, and the job description mentions only finding items by text and by item type.

To test the history exclusion, I keep the email and call `ItemFlows.invoke` on the `createNavigationHistory` service with a query that contains the group's name in quotes. That gives the search a real distractor. After the group appears, I assert that no feed item in the list has type "NAVIGATION". Doing this inside the existing test, and not in a separate one, reuses the same name and workspace, and the later type search still expecting a count of 1 becomes a stronger check. `ItemFlows.invoke` probably throws checked exceptions, so the method needs `throws Exception`.

For the facets, I read the logged-in user's item id as a string and fetch the `FacetSearchView` from the app. Then I call `resetFacetItem`, `showHideItemType` and `showHideCreatedBy` on `FacetSearchViewModel`. Facet loading is probably asynchronous, so I use `waitFor` until the item-types list has "GROUP" with size 1 and the created-by list has my id with size 1. A count of exactly 1 also shows that the navigation entry was not counted. The facet check assumes the user id and the facet entry's item id compare as strings; that still needs a look. I also update the class comment to describe the wider scope.